On the help screen, a single word wider than the available width never gets placed. Wrapping then yields empty lines, or probably never finishes paging, so the help text breaks. An overlong word should still appear, on a line of its own, even if it overflows.

The wrapping loop builds currentWord, then leaves the inner loop when currentLineLength + currentWordLength exceeds maxWidth. The word stays in currentWord and is carried to the next line at the top of the paging loop. When the word alone is wider than maxWidth, that test is true even on a fresh line with currentLineLength at 0. So the line is emitted empty and the same word is carried again, probably without end. The smallest fix is to break only when the line already holds something. An empty line then accepts the word whatever its width, and it overflows rather than stalling.

I prefer this over hard-splitting the word at maxWidth, which would cut words mid-character and add width-measuring logic here. With that guard, the breakLine branch can now see a leftover word that did not fit, and it emits that word as its own line, so its comment needs updating. A test should wrap a word longer than maxWidth, alone and between normal words, and check that wrapping ends and the word appears exactly once.